On the Paya submit screen, a payment code typed into the optional field is silently dropped. Only a required code is sent. Any non-blank code the user enters should reach the request. The "shaba_owner" entry in the service description should also hold the receiver name used elsewhere in the submission.

Right now the input model gets a payment code only when paymentCodeRequired is true and the trimmed text is non-empty. When the field is optional, whatever the user types never reaches setPaymentCode, even though it is on screen. The fix is to drop the paymentCodeRequired half of the condition and keep the non-blank check, so blank or whitespace-only input is still left unset. I keep passing the untrimmed text as before. Enforcing that a required field is filled is probably handled in validation elsewhere, and I still need to confirm that.

In the same flow, serviceDescription.others stores "shaba_owner" from destinationOwnerView.getValue(), while the model's holder name comes from receiverName. I switch it to receiverName so both carry the same value. receiverName can be null or empty, as the following check shows, so the map may get a null. I need to check how consumers of others handle that. Tests should cover an optional code being sent, a blank code being omitted, and shaba_owner matching receiverName.